In the drug reference fetch function, the local variable that holds the JSON "howToTake" field is named `Tips`. That name is capitalized against Java convention and does not match the field it holds, so it misleads anyone reading the code or the call that stores the drug reference. It should be renamed to match what it holds. Behavior must not change. This is a readability cleanup alongside similar local renames elsewhere.

The fetch function reads several string fields from `drugRefJsonObject`: `drugId`, `purpose`, `sideEffects`, `howToTake`, `drugInt`, `cacheExpirationTime` and `name`. Each lands in a local variable named after its key, except `howToTake`, which goes into `Tips`. That one local is then passed as the fourth argument to `MDHDrugRefDataAccess.insertDrugRefData`. The mismatch is purely naming. Anyone matching arguments to the insert method's parameters has to work out that "Tips" means how-to-take text, and the capital letter makes it look like a type or constant.

I'll rename it `howToTake` so it lines up with its JSON key and its neighbours. The only other place it appears in this block is the insert call, which needs the same rename. The JSON key string itself stays "howToTake". The argument order stays the same. So what gets stored is unchanged, including the existing quirk that the drug reference row is saved before `savings` is read. No new test is needed beyond existing coverage still passing. A check that the how-to-take value still lands in the same stored column would pin it down. I'll make the same kind of clarity rename for the misleading `where` query variable in the dose reminder and prescription functions.